When the editor cannot set up its screen, for example because the controls it expects are missing, the program quietly quits and reports success. Nothing says what went wrong. It should instead end with a failure status and print the underlying cause, so scripts, launchers and developers can see that start-up failed and why.

In `IsmEditorController`, the set-up code runs inside a catch-all whose only action is `System.exit(0)`. Any exception during set-up is swallowed, and the process exits as if it succeeded. With a screen that lacks the editor's controls, the injected fields are probably null, so set-up likely fails with a `NullPointerException` that nobody ever sees. I'll make that catch print the stack trace and call `System.exit(1)`. I keep the explicit exit rather than rethrowing, because a rethrow from this point would be handled by the loader and JavaFX start-up, and I'm not sure that would end the process at all. I'll also print the stack traces in the other empty catches of the controller, since they hide errors the same way.

The test cannot call `System.exit` inside the test JVM, so it starts a second `java` process on the same classpath. That process runs a `main` in the test class, which points `IsmCNTResMgr` at a control-less FXML and then calls `StartTestApp.main`. That FXML resource still has to be created. The test merges stderr into stdout so the stack trace is captured. It waits up to 60 seconds for the process to end, then asserts a nonzero exit value and that the output contains `NullPointerException`.